The recent-addresses list sets up its LinearLayoutManager with a bare orientation number, 1, which says nothing to a reader about which way the list runs. Address lists across the app should state their vertical orientation by name, so the intent is clear and matches the other screens.

In RecentAddressesFragment the address RecyclerView gets a new LinearLayoutManager built from the activity, the integer 1 and false. The 1 means vertical, but a reader has to know LinearLayoutManager's constants to see that. The same magic number appears in AddressesFragment, which even carries a comment explaining it, and six times in AddAddressBottomActivity. All of these are being moved to the named constant together, so this fragment should follow. Leaving it alone would make it the one screen still using the bare number.

Swapping in LinearLayoutManager.VERTICAL keeps the value the same, so layout, scrolling and the reverse-layout flag (still false) should not change. I'm replacing the number with the constant instead of adding a local constant or a shared helper because the library already names it, and a helper would be more code for no gain. No test needs to change, since behaviour stays the same. At most, a check could confirm the manager reports vertical orientation.